The settings dialog with the file and directory pickers is hard to read and maintain because its Swing and AWT calls pass raw numbers. Key bindings use 27, 112 and 113, focus conditions use 2, fonts use style 0, label alignment uses 4, and chooser modes, dialog results and message types are bare 0s and 1s. A reader has to look each one up to know that Escape closes the dialog, F1 opens help or F2 opens a chooser. Each value should be written as the library's named constant, and the dialog should behave exactly as it does now.

The dialog builds its layout in one long initialisation block and handles a few events. In every place it talks to the toolkit, it passes integer literals. Escape and F1 are bound on the root pane with registerKeyboardAction, using key codes 27 and 112 and condition 2. Every label, text field, button and check box, and the bottom panel, gets new Font(strings[8], 0, 12). Both labels are right-aligned with setHorizontalAlignment(4). The two key handlers compare getKeyCode() against 113, and only a comment says this means F2. The directory chooser is put into mode 1, and both browse methods compare the chooser result against 0. The item handlers compare getStateChange() against 1, and the validation message is shown with message type 0. None of this is wrong at runtime, but each literal only means something once you know the API by heart.

The fix is to swap each literal for the constant the library already defines with that exact value. That means KeyEvent.VK_ESCAPE, VK_F1 and VK_F2; JComponent.WHEN_IN_FOCUSED_WINDOW; Font.PLAIN; SwingConstants.RIGHT; ItemEvent.SELECTED; JFileChooser.DIRECTORIES_ONLY and APPROVE_OPTION; and JOptionPane.ERROR_MESSAGE. Before each swap I check that the constant's value matches the literal it replaces, so the compiled behaviour stays identical. Zero is the easiest value to get wrong, because it means different things in different APIs. As a chooser result, 0 is APPROVE_OPTION, not cancel. As a message type it is ERROR_MESSAGE, and as a font style it is PLAIN. A 1 from getStateChange is SELECTED, while DESELECTED is 2, so the existing mapping to 1 or 0 keeps the same outcome.

I could declare private constants in the dialog, or rewrite the bindings to use InputMap and ActionMap. I am not doing either. Private constants would duplicate names the JDK already provides and could drift from them. Changing how the bindings are registered would change behaviour, which is out of scope for a readability cleanup. The odd control flow around Settings.i and the flag checks in the browse methods also stays as it is. The state computation that follows the comparison is untouched too. Only the literals change.

Most of the needed types are already imported here. KeyEvent and ItemEvent appear in handler signatures, and Font, JFileChooser and JOptionPane are already used directly. JComponent and SwingConstants are new to this file and need imports. Once the named key codes are in place, the "F2 opens the chooser" comments add little, but they do no harm, so I will keep them.

The same literals turn up across the other dialogs and panels. AboutDialog registers Escape and F1 the same way and uses bare font styles and alignments, including style 1 and alignment 2, which become Font.BOLD and SwingConstants.LEFT. SettingsDialog and ColumnTablePanel pass 0 as the font style too. I will convert those in the same pass, adding KeyEvent, JComponent and SwingConstants imports where they are missing, so the codebase ends up consistent. Other files probably still need a look for leftover literals.

Because nothing should change behaviour, a test should pin down the behaviour the literals encoded. Pressing Escape in the dialog should close it, and F1 should trigger the help action. F2 in either read-only text field should open the corresponding chooser, and the directory chooser should accept only directories. Cancelling a chooser should leave the path fields unchanged. Choosing a directory equal to the file's directory should still show an error-type message.